A wrong question whose record arrives without a scene field should still be collectable. Today there is no check that tapping the collect star on such a question opens the collect-category picker. This applies both on its row in the subject wrong-question book and on its row in the whole-subject wrong-question page reached through "check all questions". Users with older or incomplete question records should be able to save them to a collection from either place.

The existing tests seed the backend and open the subject book through openSubjectBook. They then tap iv_topic_collect and read the collect list dialog's title. They do this for questions that carry complete data. The seeded record here has only questionId "hq-3" and conquerStatus 0. The collect path probably reads the question's scene to build its request, so a missing scene is the likely point of failure. It could crash or quietly skip showing the picker. I want a test that captures the wanted behaviour on both screens: the book row and WholeSubjectWrongQuestionActivity. The whole-subject page has its own adapter and collect handling, so it needs its own check.

The test seeds the subscribe status as true and one collect category, "易错题". It taps collect on row 0 and asserts that the dialog title is "选择收藏分类", then cancels. Next it taps tv_check_all_questions and builds the whole activity from the book's next started intent. It taps collect on the first shown row of recycler_question and asserts that an OldCollectListDialogFragment is among that activity's fragments. The existing collectList helper is typed to SubjectWrongCollectActivity, so on the whole page I check the fragment's presence directly. If either screen still depends on the scene field, its collect handling will need a look so it tolerates a missing value.